In the network task that places offers, and in the sibling tasks that push tokens, verify a mobile number, request visits and enter tariff input, the local that holds the HttpURLConnection returned by the base class is called `url`. It is not a URL. It is an open connection that gets written to, read from and disconnected. The name misleads anyone reading or extending these tasks. Each task should name that value for what it is, and its behaviour should not change at all.

In `doInBackground`, TaskPlaceOffer calls `super.doInBackground("")` and keeps the result in `url`. If the result is non-null, it writes the collection as JSON to the connection's output stream and then reads the response code. A 200 is parsed into a ResponseOffersCollection. A 400 is parsed as the generic Response and sets error to 400. Any other code goes through `doErrorOutput` and sets ERROR_SERVER_NOT_RESPONDING. The connection is then disconnected and returned. Every one of those steps acts on a connection object, yet the name suggests an address. Since `doInBackground` also receives `String... urls`, the name is doubly confusing. I am renaming the local to `connection` everywhere it is used. That covers the null check, `getOutputStream`, `getResponseCode`, `super.getInputStream`, `doErrorOutput`, `disconnect` and the return. I am not touching any logic, status handling or the Gson date format.

The same pattern appears in TaskPushToken, TaskVerifyMobile, TaskVisitReq and TaskTariffInput. I rename the local the same way in all of them so the tasks stay consistent, and other TaskNet subclasses probably need the same pass. This is a purely local rename: the parameter `urls` and the return type stay as they are, so callers are unaffected. The one thing to watch is that no use of the old name is missed. A leftover would not compile, so that catches it. Tests need no new behaviour, but the existing status mapping for 200, 400 and other codes, and the null-connection path, should still pass unchanged.